The native move action reports success even when the move fails. This happens when the target path lies under a regular file, or when an existing target cannot be renamed aside. The update then looks successful while files were never moved. Such failures should come back as error statuses with clear messages.

Right now `NativeMoveAction` calls `File.renameTo` twice: once to shift an existing target aside to a `.outdated` sibling, and once to move the source onto the target. Both calls ignore the boolean result. The surrounding try/catch only catches exceptions, and `renameTo` mostly signals failure by returning false rather than throwing. So a failed rename falls through, and the action reports OK. I'll check each return value and produce a `Status` with severity 4, matching the existing plugin id and the "Could not move [source] to [target]" wording. For the aside-rename, the message adds that the target file cannot be deleted nor renamed.

Returning early when the aside-rename fails matters because the source must stay in place. The test should pin that down. It should build non-empty directories at both `out/s.txt` and `out/s.txt.outdated` with `renameExistingTarget` set to true, then assert the error text and that `s.txt` still exists. A second case moves to a path under a regular file (`f.txt/s.txt`) and expects the plain move error.